In the shoppers command, the block position of the command source is stored in a variable called `pPos`. The name is unclear: it reads like "player position" even though the source may not be a player. The local should get a name that says what it holds, so the range check is easy to read and maintain.

The command's executes handler takes the source's position and turns it into a block position with BlockPos.containing. It stores the result in `pPos`. It then loops over VirtualShoppingSimulator.getRegisteredShops(level). Each shop that is closerThan 64.0 to that position adds to shopsFound, and a spawn is attempted there. The logic is fine. The problem is the name. `pPos` is unclear and suggests "player position", but a CommandSourceStack can be a console, a command block or a function. Naming it `sourcePos` matches the comment just above, which already speaks of "the source position".

This is a pure local rename with two uses: the declaration and the closerThan check. Behaviour does not change. The 64-block radius, the two counters and the attemptSpawnShopper call all stay the same. In the same pass I'm also renaming the ambiguous `pPos` in the spawn handler's player fallback and a class local in the claims compat. A test only needs to confirm that the project still compiles and that the command still reports the same counts.